The photo adapter, like several sibling adapters and fragments, refers to its string and layout resources by raw integer IDs such as 2131886097 and 2131558722. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. These should become named resource references, so the code is readable and stays correct across builds, with no change in behaviour.

Today PhotoAdapter builds each photo's title from a string fetched with a bare integer ID, then appends a space and the 1-based position. In onCreateViewHolder it inflates one of two layouts, both also by bare integers. View type 1 gets the "view all" footer, an ActionViewHolder that is handed eventBus. Every other type gets a PreviewViewHolder bound to ImagePreviewBindingImpl. Integer literals like these hard-wire the generated values of one build, so any reshuffle of resources points them at the wrong string or layout. A layout mismatch probably shows up as a cast failure on the binding. A string mismatch probably just shows wrong text.

I am replacing each literal with its R constant: R.string.photo_description for the title, R.layout.product_view_all for the footer, and R.layout.product_camera_photo_item for the photo item. I am not adding a lookup table or helpers, because R constants are the standard mechanism and the compiler checks them. The title format, the capacity hint of length plus 12, and the branching on view type all stay exactly as they are. The same footer layout appears in CountAdapter, MapAdapter and TrackListAdapter, so those get the same substitution, and FirmwareUpdateFragment's IDs are converted as well. A test should check that position 0 yields the description text followed by " 1", and that each view type inflates into the expected binding class.